Several picker, separator and list state classes fail to compile. Some of their members are marked as overrides, but the types they implement do not declare those members. The build needs to succeed again, and what these accessors return and how they behave must stay the same.

In this state class, getLocale, getDateTime, getAction and bindView are all marked override. The compiler probably rejects them because the implemented supertype does not declare them. Only getProperty appears to be a real override, so it keeps its modifier. I could add the missing members to the interface instead. That would widen a shared contract and force every other implementer to provide them, just to satisfy these modifiers. Making them plain public members is the smaller fix: each one still returns the same localeValue, dateTimeValue and action instances, and bindView stays a no-op.

The same mismatch shows up in DatePickerItem2, TimePickerItem, SeparatorState and ListBindingState, so those get the same treatment. The slider binder also has an invalid import alias that names a generic type, plus Java-style getter calls that Kotlin property access can replace. One thing still needs a look: whether any caller reaches these members through the interface type, since that call would now fail to resolve. A test should check that each accessor still returns its constructor-built instance.